In the staff view, several drawing details go wrong. The beams over grouped notes start at a spot computed from raw time and not where the first chord is actually placed, so they can drift off their stems. Ties left open at the end of one draw carry over into the next draw. The background strip behind the staff lines is placed using the view's position in its parent instead of its own bounds. A NaN position shift can slip through. The staff should draw consistently on every pass, with chords laid out left to right in time order.

Right now the beam code sets firstX as firstTime times timeToScreenMultiplier, while the chords themselves are placed through chordX. When those two differ, for example in static mode or with a position shift, the beam starts away from its first stem. I will take firstX from chordX(first) so the beam follows the chord. The background rect uses this.left and this.right. Those are in the parent's coordinates, but the canvas in onDraw is in the view's own coordinates, so any staff not at x 0 gets a shifted strip. I will use 0 to width instead.

The tie pass depends on tieStarts, a field that is never cleared. A tie that is still open at the end of one draw can then be closed by a note of the same pitch in the next draw, which leaves a stray arc. I will clear tieStarts before the chord loop and update the comment so it says so. The ordering stays the same: closing is checked before opening, so one note can still end one tie and start another on the same pitch.

For configShiftPx, the guard only catches infinity. If data.duration is zero and the shift is zero too, the result is NaN and gets through. Using !isFinite covers both cases.

A test should check that, in the static phase, the first item of each chord view has a left that rises strictly in time order. The existing play test with eight notes is a good place for it.